Tapping a horizontal recommendation card through the separate listener classes does not behave like tapping the card itself. User taps, greet/select taps, and nearby item and link taps should all run the card's own handling. Otherwise clicks from those paths lose the recommend tracking and routing.

The card model already holds instance handlers for greeting (onGreetClick) and for nearby entries (onNearbyItemClick, onNearbyLinkClick). The listener classes that fire for these views live outside the model, so they need a way in. I will add package-level static entry points in the model. The select and nearby ones take the model, the HorizontalItemHolder and the payload, then forward to the existing handler. This keeps those handlers at their current visibility, and there is only one place where the behaviour lives. Copying the logic into each listener would let the paths drift apart.

The user tap has no instance handler to forward to. I will write it out directly, probably to mirror the card's own user-tap path. It sets AppSettings.actFromMainRec to "1", then calls RouteUtils.openUserHomeFromRec with the "recommend" source. It casts holder.itemView's context to Activity, so it fails if the view is ever inflated with a non-Activity context. That needs checking.

The listener classes still have to be pointed at these bridges.

A test should confirm two things. A listener-driven tap must set the flag and open the user's home page with "recommend". The select, nearby item and nearby link bridges must each reach the same handler as a direct tap, with the same holder and payload.